When the progress indicator is disabled, its indicator colour is meant to fade to the theme's disabled alpha. Right now that alpha overwrites the colour's own transparency, so an already translucent colour can look more opaque when disabled. The indicator base class also lacks some Material imports it needs.

For the disabled state, the code reads a float from alphaStyledAttrs, defaulting to .2f. It scales that fraction to 0–255, truncates it, and passes it to MaterialColors.withAlpha. As I understand withAlpha, it replaces the alpha channel outright. That works for an opaque indicatorColor, but it discards any transparency the colour already has. A half-transparent colour therefore ends up at the full disabled alpha instead of something fainter. compositeARGBWithAlpha, as I understand it, multiplies the existing alpha by the given one. That keeps the author's translucency and still dims the colour by the disabled fraction. Opaque colours should come out the same as before, and the truncation note in the comment still holds.

The class also needs imports for MaterialColors, ThemeEnforcement and MaterialResources. The other two are probably used elsewhere in the attribute loading, so that is worth confirming. A test should set a colour with partial alpha, disable the indicator, and check that the resulting alpha is the product of the two alphas, not 51.